The shared message delegate behind both chat adapters is being reworked to expose explicit accessor and setter methods, and its row presenter type is becoming generic. The ListView and RecyclerView adapters need to keep compiling and behave exactly as before: same counts, view types, listeners and row binding.

Today ChatMessageAdapter talks to mDelegate through Kotlin property syntax. It assigns chatRowActionListener and customAdapter, and it reads itemCount and viewTypeCount. ChatMessageRecyclerAdapter reads itemCount the same way and checks the row tag with a plain `is ChatRowPresenter`. Once the delegate offers these as ordinary methods, and probably the listener and custom adapter only as setters with no matching getter, property assignment stops resolving. The type check also fails once ChatRowPresenter takes a type parameter. The fix is to call setChatRowActionListener, setCustomAdapter, getItemCount and getViewTypeCount directly, and to test for `ChatRowPresenter<*>`. A star projection suits this check because the tag's concrete type argument cannot be known at runtime.

Behaviour has to stay identical. getViewTypeCount must still match the range that getItemViewType returns, or ListView recycling breaks. A row tag without a presenter must still be skipped rather than bound. Any other callers of the delegate probably need the same treatment, which still needs a look. Tests should check that the count and view type count pass straight through from the delegate. They should also confirm that the listener and custom adapter reach it, and that a row tagged with a generic presenter still binds.